Each run card on the main screen saves and restores the scroll position of its horizontal list under a bare integer key: 5 for default runs, 6 for shared, 7 for my runs, 8 for favourites, and 9 for tips. These numbers are repeated in the adapter constructor, the touch listener that saves state, and the restore check, in several view holders. Nothing shows which number belongs to which card or warns when two cards collide. The keys should be named in one shared place so each card's key can be read and kept consistent.

In DefaultRunsCardViewHolder the literal 5 appears in four places. It is passed to the MainAdapter constructor. It is passed to onSaveRecyclerViewState inside onInterceptTouchEvent, which saves the LinearLayoutManager state on every touch and returns false. It is also used twice in the guarded restore, which calls savedRecyclerLayoutState.get(5) and then onRestoreInstanceState. All of these must agree, or the saved scroll position is written under one key and read back under another.

The same pattern repeats in the other card holders: MyRuns with 7, SharedRuns with 6, FavRuns with 8, and Tips with 9. I'll add named constants to the existing Constants class in utils: RUN_CARD_DEFAULT, RUN_CARD_SHARED, RUN_CARD_MY_RUN, RUN_CARD_FAV_RUN and RUN_CARD_TIPS. I'll reference them everywhere a literal appeared. An enum would be more type-safe, but the sparse state array and the listener take int keys, so int constants are the least disruptive option. The values have to stay 5 through 9 so the keys match what other code may still use. MainAdapter and the listener implementation in MainActivity probably still need a look for stray literals.

Behaviour should not change. The same state is saved and restored under the same numeric key, and a null array or missing entry still skips the restore. Some comments still mention the old numbers, such as "key 5" here, "7 is this card's key" in MyRunsCardViewHolder, and "key 8" in FavRunsCardViewHolder. Those should refer to the constants instead. A useful test would scroll each card, rebind it, and check that its position is restored. It should also assert that the five constants are all different from each other.